When a request answer calls showToast, the call comes from OkHttp's worker thread instead of the main thread. Toasts made off the main thread can fail or never appear. Toasts from request answers should show reliably, whatever thread they are requested from.

Today showToast calls Toast.makeText with MyApplication.getInstance() and shows it right away, on whatever thread the caller is on. Request callbacks arrive on OkHttp's thread, which has no looper, so the toast call can throw or quietly do nothing. HttpManager's showProgress already hands its dialog work to the main looper through a Handler. The simplest fix is to do the same here: post the makeText and show to new Handler(Looper.getMainLooper()). I'd rather not make each caller switch threads itself, because there are probably many callers. One side effect is that a toast requested from the main thread now shows one loop pass later instead of at once. That delay is harmless for a short toast.

I should check whether showToastResId needs the same treatment. A test should fire a request whose answer triggers a toast, idle the main looper, and then check ShadowToast for the text.